The background workers do not schedule and report work the same way. Some go through our own "jobs" wrapper and report success through an unclearly named Result.c(). The Kotlin workers build requests with the Kotlin extension builder and read task and host state through Java-style getter calls. This makes the scheduling code hard to read, search and maintain. I want every worker to use the standard androidx WorkManager API directly, in one consistent form, with idiomatic Kotlin property access. Scheduling, constraints, backoff and cancellation must behave exactly as they do today.

DownloadLocationInfoWorker builds its location-info request and reads whether it runs in the background with Host.getApplicationBackgroundMonitor().isInBackground(). It watches LocationInfoLoadTask through getError(), isCancelled() and isRunning(). onStopped posts to the main thread and cancels the task if it is still running. The finish listener removes itself and returns early for a cancelled task. Inside YoModel.saveWatcher.whenVacant, the completer is set to cancelled or to failure depending on the task's state. Scheduling uses OneTimeWorkRequestBuilder<DownloadLocationInfoWorker>() with a CONNECTED network constraint and EXPONENTIAL backoff.

The Java workers are moving off the jobs wrapper onto WorkManager, OneTimeWorkRequest.Builder, PeriodicWorkRequest.Builder, Constraints and the Existing*WorkPolicy enums. They also switch to Result.success(). ReportWeatherWorker is being aligned in the same way. I want this Kotlin worker to read the same as the others. I could keep the reified extension builder, since it is shorter in Kotlin. But it inlines to OneTimeWorkRequest.Builder(DownloadLocationInfoWorker::class.java) anyway. Writing the builder call directly gives every worker one scheduling form. It probably also removes this file's need for the ktx extension. The import changes from OneTimeWorkRequestBuilder to OneTimeWorkRequest to match. The rest of the builder chain, including input data, backoff and constraints, stays as it is.

For the getter calls, I want property syntax: task.isRunning, task.error, task.isCancelled and Host.applicationBackgroundMonitor.isInBackground. These compile whether the underlying types expose Java instance getters or Kotlin properties. Still, I need to check that LocationInfoLoadTask, Host and the background monitor actually expose those names. If any of them becomes a Kotlin property in the same sweep, the old getX() calls would stop compiling. The logging of task.error and task.request keeps its text. The "_w" suffix on clientItem stays.

Behaviour must not shift. A cancelled task must still leave the future to onStopped in the listener, and must still yield completer.setCancelled() inside whenVacant. An errored task must still produce Result.failure(). The isRunning check must still guard cancel() on the main thread. A test should check three things. First, that enqueue produces a one-time request for DownloadLocationInfoWorker with a CONNECTED network constraint, EXPONENTIAL backoff and the given input data. Second, that a task finishing with an error completes the future with failure. Third, that stopping the worker while the task runs cancels it and leaves the future cancelled rather than failed.